The view-model factory code in the Hilt-generated player fragment, splash activity and home activity looks up Hilt entry points through KotlinDetector's get wrapper. That wrapper belongs to a Room/database helper class and does not fit there. The entry-point lookup should go directly through Hilt, and the wrapper should be dropped from KotlinDetector.

Right now Hilt_PlayerFragment's getDefaultViewModelProviderFactory calls KotlinDetector.get with the fragment and DefaultViewModelFactories.FragmentEntryPoint. It then passes getFragmentViewModelFactory to KotlinDetector.getFactoryFromSet and falls back when that returns null. KotlinDetector.get does nothing except forward to EntryPoints.get. Because of it, a helper that also imports Room and AppDatabase has to depend on dagger.hilt. The splash and home activities use the same indirection with ActivityEntryPoint. I'll call EntryPoints.get directly in all three places and import dagger.hilt.EntryPoints in each. That lets me delete the get method from KotlinDetector along with its EntryPoints import.

I could keep the wrapper and just tidy its location. That gains nothing, since it is a pure pass-through. Behaviour stays identical because the same call happens either way. getFactoryFromSet still comes from KotlinDetector, so that import stays. I should search the project for any other KotlinDetector.get callers before removing the method. A build is the real check. A smoke test that each screen still obtains its default factory would pin it down.